The `savePhoto` helper in `TransactionanalysisNextActivity` has a misleading last parameter, `bitmapFormatInt`. Its javadoc calls it the compression quality, and the value really is passed to `Bitmap.compress` as quality. The name suggests it selects a format, which could lead callers to pass the wrong value. It should be named for what it does, and the sibling `savePhoto` in `TransactionanalysisActivity`, whose parameter is called `orientation`, should match.

Today `savePhoto(Bitmap, String, String, int bitmapFormatInt)` passes its int straight to `bitmap.compress(Bitmap.CompressFormat.PNG, bitmapFormatInt, fileOutputStream)`. The format is hard-coded to PNG, so the int only ever acts as the quality argument. The javadoc already says "图片压缩质量". The name is the only thing that disagrees, and it invites someone to pass a format code. The similar method in `TransactionanalysisActivity` has the same problem under the name `orientation`, with a comment explaining that orientation is passed as quality. I'm renaming both to `quality` so the two helpers read alike.

This is a rename only. The format stays PNG, and the return path and null handling are untouched. PNG is lossless and ignores the quality value, so callers get the same file whatever int they pass. I'm not adding validation or switching formats, since that would change behaviour. Java callers pass arguments by position, so they need no edits. I'll update the `@param` tag and the nearby comment in the other file to match. No new test is needed beyond checking that it still compiles.